The create-activity screen has several failure paths that leave it broken. If the user backs out of the camera, the result is still handled as if a photo was taken. If the cropper returns no bitmap, the app still tries to upload it. When the image can't be written before upload, the "创建中" button stays disabled for good, and the file stream is never closed. The photo popup is anchored to a view that was never attached to the window. Also, the tag code sent with the activity comes from the raw intent extra instead of the string the screen builds.

Each of these should fail cleanly or show the correct data.

Right now onActivityResult case 1 goes straight into reading photoFile and sending it to the cropper, whatever the resultCode. When the user cancels the camera, no image was written, so we act on a missing or stale file. The fix is to break out unless resultCode is RESULT_OK. Doing that check up front is simpler than guarding deeper inside the try. Along the same lines, the cropper result path pulls "data" from the extras and passes it to uploadBitmap with no null check. The extras bundle can exist and still hold no bitmap, so I'll call uploadBitmap only when photo is non-null.

The tag branch already builds getTagCodeString from the returned data and trims the trailing character. Then it ignores that string and reads data.getStringExtra("tagCode") instead. That makes the built string pointless, and the two values may differ. I'll assign tagCode = getTagCodeString so what we send matches what we built. It still needs a look at whatever fills that extra, to confirm the separator handling agrees.

In showPhotoPopup, the anchor passed to showAtLocation is a freshly inflated popwindow_photo view. It is never attached, so it has no window token to anchor to. I'll anchor to rootView instead, which I'm assuming is the attached root of the screen. The inflated view then has no use, but removing it is out of scope.

uploadBitmap writes the JPEG through a BufferedOutputStream that is created inside the try and never closed. On the success path it is only flushed. I'll hoist bos above the try and close it in a finally, swallowing any close exception. On IOException, I'll send RETURN_FAILE_NO_PICS and restore the button to "发布" and clickable. Today the caller disables the button after uploadBitmap returns. If I reset it inside the catch, the caller would then disable it again. So the caller has to set "创建中" and clickable false before calling uploadBitmap, and the catch's reset then wins. I'll update the comment so it says a failed write also re-enables the button.

For testing, the checks are:
- A cancelled camera result should not reach the cropper.
- A crop result with no "data" bitmap should not trigger an upload.
- The tag result should set tagCode to the trimmed string.
- A forced write failure (for example, an unwritable imageDir) should leave the button reading "发布", clickable, and the stream closed.
- The popup should show without a bad-token crash.